When a request note is saved or submitted, the product type's entry entity is looked up by passing the type id to ReqNoteHelper. That lookup needs to tolerate a missing product type and run only once, so that save and submit behave the same, without redundant calls and without depending on the product type being filled in.

Right now beforeDoOperation checks the operate key, then whether productType is null, then whether ReqNoteHelper.entryEntityProp of the type id is null. If all checks pass, it reads the id a second time and calls entryEntityProp again to get the entry entity to loop over. For each row the loop copies the buy or sell currency into the currency field and the buy or sell amount into the rest amount. That helper call happens twice, and the null handling of productType is tangled into the early-return condition. Other files that are changing probably make entryEntityProp accept a null id and return null for it. That would let me take the id as null when there is no product type, resolve the entry name once, and return early if the operation is not save or submit or if the name is null.

I want to keep the early return for other operations and for unknown types. The per-row logic stays exactly as it is. I still need to confirm that entryEntityProp really handles a null id without throwing; otherwise this path fails when no product type is set. A test should cover save with no product type set, save with a type that has no mapping, and save with a mapped type, and check that currency and rest amount are copied correctly.